The accessibility (hearing-impaired) screen no longer matches its view binding. The layout's view ids have been renamed to a consistent scheme, with suffixes such as Btn and Tv and clearer names for the health-advisor contact block. The fragment still refers to the old binding fields, so it fails to build. Separately, several generated-style binding classes implement and call an unclearly named helper pair from `v0` rather than the standard androidx view-binding types. The screen must compile and behave exactly as before: the same click handlers on the same buttons, and the same visibility rules for the health contact views.

Today `bindClickListeners` in `AccessibilityFragment` wires eight views through `getBinding()`. Six are phone buttons (auto, GL, PJ, assistance, health advisor, "no"). The other two are the description text and a "more infos" button, and each of the eight routes to its own handler such as `onIardClicked` or `onHearingImpairedHelpClicked`. Further down, when `homeModel` has referentiels with declaration contacts, two health views are shown or hidden depending on whether `getUniversST()` is null. These are currently reached as `gestionnaireSanteLabel` and `gestionnaireSanteLayout`.

The need comes from the binding side. The view ids for this screen now follow the `_btn`/`_tv` naming, and the health contact label and container have become the `contact_gestionnaire_sante_libele` / `contact_gestionnaire_sante` pair. As a result, the binding fields the fragment uses are probably no longer generated. I also want binding classes like `ProcedureAddDocumentBinding`, `TimelineDommageDeclareBinding` and `TimelineContactInfoBinding` to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById` instead of `a_2` and `b_2.a`. That is a like-for-like swap. The null checks and the `missingId` break structure stay as they are, so the order of the checks and the id that gets reported as missing don't move.

In the fragment I'll rename references only. I could keep the old names by adding aliases in the layout or wrapper getters, but that would leave two vocabularies for the same views. A plain rename keeps the fragment aligned with the ids. Each listener must still point at the same handler: the auto button to `onIardClicked`, the PJ button to `onJuridicClicked`, the "no" button to `onAllPhonesClicked`, the description text to the welcome handler, and the "more infos" button to the help handler. Swapping any two of these would compile fine and quietly misroute a call, so I'll pair them carefully.

The visibility block keeps its guard exactly. If there is no `homeModel`, no referentiels or no declaration contacts, neither health view is touched and both keep their layout visibility. When contacts exist, the label and container still move together to VISIBLE or GONE based on `getUniversST()`. The no-container logic below is unaffected. I still need to check other users of these ids: other fragments, adapters, UI tests and any `findViewById` by the old `R.id` names. I also need to confirm the layout XML really declares the new ids, because a mismatch there would only show up when `bind` runs.

A test should inflate the fragment and click each of the eight views, checking that the expected action fires, for example that help opens from the "more infos" button. It should also cover the health views in three cases: contacts with a non-null `UniversST`, contacts with a null one, and no contacts at all, where the layout default must stay. For the binding classes, a bind against a layout missing one id should still throw, naming the first missing id.